Three interactions on the club screen need to work and stay working. Tapping a tag such as "#新盘开盘#" in the "today's topics" card on the third tab should open that topic's detail page for the right topic. Tapping the third picture of a forwarded post should open the picture viewer at that picture, not another one. Long-pressing a comment should offer only copying; when the finger lifts, the reply input must not also appear. These are everyday actions for brokers, and a wrong picture or an unwanted reply box makes the screen feel broken.

All three behaviours belong to the club screen that `FragmentMainClubTest` drives. It already opens `ActivityClub`, switches tabs on `R.id.tab_layout`, waits for content in the `R.id.vp_club` pager, and finds rows through the `row` helper and `ClubScreens`. The cheapest way to pin each behaviour down is a test next to the existing ones. Each test says exactly what a user sees. The app-side fixes that make them pass still need a look in the adapters and click handlers.

For today's topics, I select tab index 2 and wait for the seeded post "周末开盘，欢迎带客户来看。" so I know the page has loaded. Then I scroll to the row titled with `R.string.topic_today` and wait until its `recommend_recycler` holds "#新盘开盘#" before tapping it. The assertion is that the next started activity is `ActivityTopicDetail` and that its `talkType` extra is "1001". That value is probably the id the stub server gives this topic. Checking the extra, not only the class, catches a handler that opens the page without telling it which topic.

For the forwarded post, I don't want to depend on the seed data. I insert two posts into the store myself: post 6 with three images, and post 7 that carries `forwardedPostGid` 6 and the title "转给大家看看". Clicking `ivPhotoOrigTopic3` on that row has to start `com.kakao.club.activity.ActivityBigPic` with `whichPhoto` equal to 2. The index is zero-based, so 2 is the third picture. The third slot of the forwarded-origin layout is the likely place for an index mistake, and three images make that slot visible. Using fewer images would hide the view and test nothing.

The comment long-press is the subtle one. Calling `performLongClick` would be easy but would miss the real failure. The reply box probably appears because the ACTION_UP after a long press is still handled as an ordinary tap. So the test dispatches a real ACTION_DOWN on `tvRemarkComment`. It then idles the main looper for a second with `ShadowLooper.idleMainLooper`, long enough for the long-press callback to fire, and sends ACTION_UP with the same down time. After `Ui.settle()`, the copy option (`R.id.tvCopy`) must be on screen and the send input (`R.id.et_sendmessage`) must be absent. Asserting both halves matters: a fix that stops the long press from doing anything would pass the second check alone. A `TestServer.get()` call at the start makes sure the stub server with its seeded comment text is running.

Edge cases worth keeping in mind: the topics row and the comment both sit below the fold, so `ClubScreens.scrollTo` has to run before the row lookup, or `row` would not find a bound view. The waits use `Ui.waitFor` so that slow stub responses don't make the tests flaky. Both the topic test and the comment test depend on seeded stub content (the "周末开盘" post, the "#新盘开盘#" topic, the comment text), and I should confirm it exists rather than assume it.

Other suites cover the same release from their own sides: notices, publishing under a theme, project detail, and the follow-up time picker. Those are separate concerns. Here I only need the club tests to compile against the existing helpers and to fail for the right reason until the app code behaves.